Inke streams always come back in "hd", whatever quality the caller asks for. The requested quality is checked and then ignored. Parsed page and playlist text can also contain garbled characters when a multi-byte UTF-8 character falls across a read boundary. Requested qualities should be honoured, downloaded text should decode cleanly, and the first segment URL reported on the request should be the full CDN path.

Right now `parse` calls `mapQuality` only so it can reject unknown input with result 2. `InkeParseThread` then calls `parseStreams(jsonResult, "hd")` with a fixed label, so a request for "uq" or "1080" never reaches "superhd". The simplest fix is to pass the mapped label through. Making `mapQuality` package-private lets the thread compute that label itself from `request.getQuality()`. This avoids changing the thread's constructor or threading the value through another path. The comment in `parse` also needs to stop claiming the value is discarded. While in that thread, `setFirstSegmentUrl` should take `fullcdnPaths.get(0)` rather than `segUrls.get(0)`. An empty list still throws there and ends in result 6.

The download loop reads raw bytes into a 102400-byte buffer and decodes each chunk separately with `new String(..., "utf-8")`. A multi-byte character split across two reads turns into replacement characters. Wrapping the content in an `InputStreamReader` with UTF-8 and reading into a char buffer lets the reader carry partial sequences between reads. `IqiyiHlsUrlParser` has a similar loop, which stops at the first chunk containing "ENDLIST", and gets the same fix, including its comment, which should now speak of characters. Tests should check that a requested "uq" or "1080" reaches `parseStreams` as "superhd" and that null still yields result 2. They should also feed a stream whose multi-byte character straddles the buffer boundary and confirm the text is intact.